Across the app, the null checks at the start of methods such as MainActivity.sendMessage go through an unclear helper, ob.j_2.e. Readers cannot tell what that call does. These guards should use the standard Kotlin runtime parameter check, so their purpose is obvious and they behave the same everywhere.

Right now sendMessage opens with ob.j_2.e(text, "text") before it trims the text and appends a MessageDetails. The name of that helper says nothing, and the same call guards constructors, listeners and callbacks all over the app: MessageTag, Bot, BotClickListener, ChatAdapter.handleUrlLoading, PlayerService.updateNotification and others. It is used with the same (value, name) shape as Kotlin's Intrinsics.checkNotNullParameter, so I'm replacing each call with that method and importing kotlin.jvm.internal.Intrinsics. The other choice is to rename or wrap ob.j_2, but that keeps a private copy of something the Kotlin stdlib already gives us.

Because the stdlib version should throw on null with the parameter name in the message, behaviour ought to stay the same. That is probably true, but I still need to check what ob.j_2.e actually does. The exact label strings such as "$bot" and "this$0" stay as they are. Once nothing references ob.j_2, it can probably be removed. A test should confirm that sendMessage(null, …) throws a null-pointer error naming "text", and that a blank text still adds no message.